The map layers controller no longer lines up with the code around it. The downloader now declares its own nested listener interface. The map screen contract exposes a focusing method for tapped objects, and its station update takes tap listeners rather than bare stations. Layer creation goes through the layer manager's shared instance. The controller should follow these APIs again so the module builds. It also has to keep working as before: object taps reach the screen, image downloads can refresh the map, and station and car updates carry what the pin handler and map screen expect.

Today MapLayersController implements a standalone DownloadListener from the download package. It registers itself weakly in Downloader.getListeners(). The Downloader now keeps a nested Listener interface and exposes its listeners list through a static accessor. It also casts each live listener to MapLayersController before refreshing the screen. So the controller has to implement Downloader.Listener, or it will not match that list's element type. The old import then goes away. The weak registration stays as it is, so the downloader still does not keep the controller alive. The downloader's refresh now checks a paused state on the controller and calls refreshParameters on the screen. I still need to check that the controller and MapScreen provide both.

In the tap listener, the controller calls mapScreen.handleMapObjectTap with the object and point. It returns true to the JNI side only while the weak reference still resolves. The screen contract now names that entry point focusOnObject, so I switch the call to it and leave the null check and return values alone. The city layer is built through a static LayerManager.addLayer. The layer manager is now reached through its instance, so the call goes through LayerManager.instance with the same "_city" name and 3 argument.

The nested data classes need to match their consumers. MapScreen.updateStations now takes a Collection of StationTapListener. StationsState is the payload that feeds it, so its field and constructor change element type to match, and the visible flag stays. MapPinHandler imports CarsUpdate, StationsState, NumberSearch and the other request types directly from MapLayersController, so these nested classes must stay public and static. In CarsUpdate the boolean is renamed from keepVisible to reset. I will check whether every construction site passes a value with that meaning, rather than only renaming it. A wrong polarity here would quietly change when the car layer gets cleared.

Other files change alongside this and need a look too, such as the cluster tap listener replacing ClusterPinController's callback on MapScreen. A test should pin down several things. A tap with a live screen reaches focusOnObject and returns true, and with a cleared reference it returns false. The controller appears in Downloader.listeners after construction. StationsState hands its tap listeners to updateStations unchanged.